The base video player class is hard to read and maintain. Its private state uses single-letter names, so you have to keep a mental map to know which flag means "completed", which means "play pending", and which holds the resume position. The same applies to the progress poller's fields and helpers. The comments point to these letters too, which makes them just as opaque. I want the internal state and the poller's helpers to have names that say what they mean, and the comments to match. Public and subclass-facing behaviour must stay exactly as it is.

Right now BaseVideoPlayer keeps its state in fields named a through k. a is the ProgressPoller. b guards the one-time prepared event in I(). c marks a play that waits for t(). d is the completion flag that most event forwarders check before they do anything. e is the last reported position that b(Long) compares against. f is the listener. g tracks mute for f(float). h records that play was requested, which decides whether a(Error) reports a load error or a playback failure. i is the current Uri, j is the duration read in P(), and k is the position that t() resumes from. Inside ProgressPoller, a, b and c are the running flag, the quartile counter and the interval, and the methods a() through d() report quartiles, reset, start and stop. I have to work all of this out each time I read the class, and the javadoc and inline comments ("until k() clears d", "b is never cleared") repeat the problem.

So I will rename the private fields to progressPoller, preparedNotified, playPending, completed, lastPosition, listener, muted, playRequested, duration, uri and resumePosition. In the poller, the fields become intervalMs, running and quartile, and the methods become reportQuartile, resetQuartile, start and stop. I will update every comment that names the old letters.

I am deliberately leaving the protected and public single-letter methods alone: A() through P(), a(...), t(), g() and the rest. g() and a() carry @Override, so at least those are fixed by the VideoPlayer interface. The protected hooks are probably overridden or called by subclasses, and I have not checked those subclasses. Renaming them would spread well beyond this file. The private fields and the private inner-class methods are visible only here, so renaming them cannot break other code. That is why the scope stops there.

With readable names, several names now match a parameter or local of the same name, and each case needs care. The constructor parameter intervalMs, the setter parameter listener and the parameter of a(boolean muted) now share names with fields. The local uri in the resume path and the local quartile in reportQuartile also match fields. Every field access must go through this., and a(boolean muted) must keep meaning its parameter wherever it uses muted. In reportQuartile, the local int quartile is read from this.quartile.get() and then incremented through this.quartile, so the two must not get mixed up. In the same place I will drop the explicit float casts in the percent calculation and the threshold comparison. The multiplication by 100.0f and by 25.0f already promotes to float, so the results stay the same, including the -1, 24, 49, 74 and 99 thresholds.

Nothing else should need to change. The fields are private, so no other file reads them. ProgressPoller's methods are private to the inner class, and the outer class calls them only through progressPoller.start(), stop() and resetQuartile().

A test should confirm that behaviour has not moved at all. Events after J() are dropped until k() clears completion. The prepared event fires only once, even across restarts. b(Long) skips null and repeated positions but still updates the stored position while completed. An error before play is reported as a load error, and after play as a playback failure. Quartile callbacks fire in order, at most one per tick, and restart from zero after k(). A pause followed by t() with a play pending resumes at the position saved in pause.